When the app receives an h5 deep link, it opens whatever web address the link carries in the in-app web view, whether the app is already running or not. Only the app's own web pages, served from the same host as the API, should open there.

Today IntentParseActivity checks only that the path is "/h5", pulls the address out with SchemeJumpUtils.getUrlParam, and hands it to WebViewActivity in both the app-alive and app-not-alive branches. SchemeJumpUtils.isValidUrl will not help, because it accepts any http(s) address or app scheme address. I'll add a check in SchemeJumpUtils that requires a valid http(s) address whose host equals the host of AppConfig.getApiBaseUrl(). Then both "/h5" conditions can call it, and any link that fails falls through to the existing else handling, which I still need to look at. A fixed host list would drift from the configured API base, so I compare against the config instead.

The comparison is exact, so subdomains are not accepted. If the link has no host, equals returns false. If the base URL has no host, getHost() returns null and the call would throw, so I should check the config value. Tests should cover three cases: a matching host is accepted, a different host is rejected, and empty or non-http addresses are rejected.